The category-template test helper does more than its name suggests: besides saving the template setting, it also registers the video component. The category screens also need to be openable with a signed-in user. This matters for testing the drawer template's cart and login paths. The helper should be named for what it actually does, and the card fragment tests should keep working under that name.

Today `CategoryTemplates.setTemplate` writes the `SORTTEMPLATE` value into the "goodslisttemplate" preferences. It also registers `GoodsVideoStandIn` under "IGoodsVideoShowInterface". So it is really the host's whole preparation for the category page, not just a template setter. I am renaming it to `prepare` so its name covers both duties. I prefer that to splitting it in two, because every caller needs both steps together.

The same helper's `open` is to accept comma-separated args, where "user=ID" signs a user in through `ContextDTO.setUser` and any other non-empty value names the menu item. A new drawer fragment test uses `prepare` too. In this card fragment test, the `setUp` call and the two switches inside `templateSettingChoosesTheFragment` ("drawer", then "list") simply move to the new name. The assertions stay as they are: "drawer" gives `GoodsSortDrawerFragment`, and "list" falls back to `GoodsSortCardFragment`.